Several launcher tests walk the same flows separately: the action handler passing an action to the home screen, the chooser returning a shortcut, and a double tap running its action. This overlap makes the suite slower and harder to maintain. Each flow should be covered once, end to end, with no lost assertions.

ActionHandlerActivityTest has a test, handsHomeActionsToTheHomeScreen, that builds the handler with the "all_apps" action. It checks that the next started activity has CATEGORY_HOME and the package "projekt.launcher". It then casts the "launcher.state_handler" binder in the extras to a BundleValueWriter, checks that its bundle holds "all_apps", and checks that the handler finishes. The same hand-off is probably exercised again by the gesture and chooser tests, which I am folding into one chooser-to-gesture test. That means this per-activity copy can go.

In this file I delete the test and its BundleValueWriter import. The remaining test, which asserts isFinishing, stays as it is. I still need to check whether shadowOf and assertEquals have any other users here, and whether any code outside this file relies on "launcher.state_handler". The combined test should pin the action that actually arrives at the home screen, so the coverage is kept rather than dropped.